The 802.1X settings code is hard to read because of misspellings and misleading names. The private helper that strips quotes from parsed values is spelled "unqoute". The certificate-destination field in the export info is "certDestation". Comments say "annonymous" and "Unqoute". In the platform service plugin, a flag called `editable` is set when access is restricted and then passed to `setReadonly`. The editor uses the awkward `newEapEAPMethod`. I want these names and comments spelled correctly and describing what they hold, so the code is easier to search and review. Behaviour must not change at all.

Today the utility writes a wpa_supplicant-style block from the settings and parses such a block back into a properties map. Each value, such as identity, anonymous_identity, password, ca_cert, client_cert, private_key, the phase1/phase2 strings and the "2" variants, goes through a private static helper named `unqoute`. Its Javadoc says a value wrapped in double quotes loses them, while one that opens with a double quote and closes with a single quote comes back unchanged. The helper's logic is fine. Only its name is misspelled, and the same typo shows up in the "Unqoute values" comment. A comment near the writer also says "annonymous identity".

The nested `CertInfo` holder has a field and constructor parameter called `certDestation`, and its Javadoc repeats the typo. The field is read in the export path in several places. It is used to build the local `File` when a station is present, to build the `MkDirFileTransferMessageElement` and `ByteArrayFileTransferElement` paths for the remote transfer, and to choose which file to check for existence when the export list is filtered. I rename it to `certDestination` everywhere in this file. Because it is a package-visible field rather than private, I still need to search the package for any other reader before I call the rename complete. `unquote` is private, so the compiler covers it fully.

`filePathToAlias` uses the one-letter locals `l` and `m`. One is the index of the last '/', and the other is where the "_key.pem" or "_cert.pem" suffix starts. The alias is the substring between them. I name them `lastSlash` and `suffixStart` so the substring call reads as what it does, and I leave the arithmetic exactly as it is.

Two neighbouring files have the same problem and should be fixed in the same pass. In the platform service plugin, a local called `editable` is set to true when `getLocalDaemonAccess()` is `restricted` and is then handed to `setReadonly`. The name says the opposite of what the value means, which is why a comment had to explain that the flag passed in is true in that case. Calling it `readonly` makes that sentence of the comment unnecessary, so I trim it. In the adapter settings editor, `newEapEAPMethod` repeats "EAP". `newEapMethod` fits the type `BIEEE8021XEAPMethod` and is used consistently through the peap/ttls/tls/leap branches and the tunnel-pane block.

I am not adding wrappers or deprecated aliases for the old names. Nothing public is involved: the helper is private, the locals are method-scoped, and the field belongs to an internal holder. Keeping the misspelled names as aliases would leave the very thing I am trying to remove. This is purely a naming and comment change. Every conditional, index computation and transfer element stays as it is.

Verification is mostly a clean compile plus a search for leftover "unqoute", "Destation" and "EAPMethod" fragments in local names. If tests are in place, they should pin the observable behaviour so the rename is clearly neutral. Parsing a block with quoted identity and password values should give the unquoted strings, and a value with mismatched quotes should come back untouched. `filePathToAlias` should return the segment between the last slash and the key or cert suffix. The plugin should still end up read-only exactly when daemon access is restricted.